The connectivity checks in the race-map activity, and in the sibling activities that copy the same pattern, identify the mobile and Wi-Fi networks by the bare integers 0 and 1. A reader can only learn what those numbers mean from a nearby comment, and the comment and the code can drift apart. The checks should name the network types they query, so that each one reads on its own and is easy to maintain. Which network states count as online should stay exactly as it is today.

The method in the race-map activity that sets isConnected_WifiOn fetches getNetworkInfo(0) and getNetworkInfo(1) from the ConnectivityManager. It returns true when either network is CONNECTED or CONNECTING. There is also an else-if that tests for mobile not DISCONNECTED and Wi-Fi DISCONNECTED, and its body is empty. The only thing tying 0 and 1 to mobile and Wi-Fi is the comment above the if. The framework already has named constants for these types, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, with the same values, so I use them directly.

Swapping the constants in for the literals changes nothing at runtime. That is why I prefer it to rewriting the check on the newer network-capabilities API. A rewrite would change behaviour, for example whether CONNECTING still counts, and it would need its own review. I leave the empty else-if and its conditions alone, only renaming the types in it, because this is meant to be a readability change. The comment also changes: it no longer has to explain what 0 and 1 mean, so it now only says that mobile or Wi-Fi connected or connecting counts as online.

The same literal pattern appears in the other activities. These include the lev1 and reload_lev1 activities, racemap1, and the code around showOfflineDialog. Their comments and Javadoc mention types 0 and 1 as well, so they get the same treatment. A grep for getNetworkInfo(0) and getNetworkInfo(1) should find any places still using the literals. A test should pin down that, with mocked network states, each method returns the same result as before in every combination of CONNECTED, CONNECTING and DISCONNECTED on the two networks.